The month-range calendar helpers (copying a calendar, zeroing its time, converting it to a timestamp or to millis with timezone) are called as free functions with the calendar as an argument. Move them to extension-call style on Calendar across the event fetchers so the date math reads left to right, with no change in behaviour.

Today saveGymMonthEvents works on a copy of the calendar, sets it to day 1, zeroes the time, and converts it for startFrom. It then adds one month and converts again for endFrom. Each step is a nested free-function call, such as convertToTimestamp(setZeroTime(copiedCal)), which reads inside-out. The same pattern repeats with millisWithTimezone in GymMonthEventsFunction, UserMonthEventsFetcher and HostingMonthEventsFetcher. I'm switching all of these to receiver calls together, so calendar.copy(), copiedCal.setZeroTime().convertToTimestamp() and so on, rather than leaving mixed styles. The helpers need receiver forms. I still need to check how they are declared, and whether setZeroTime mutates the copy and returns it as the chained form expects.

The order matters. The time must be zeroed before startFrom is read, and the month must be added only after that. The day-1-then-add-month ordering avoids clamping and must stay the same. A test should pin the start to midnight on the first of the month and the end to one month later, including when the input is 31 January. Separately, the on-demand manager moves from getMappedValueIfPresent to the imported Optional map.